Loading web portal events fails with a null pointer when the description column (column 2) is selected but additional column 0 is not. In that case the description should still load and attach to the event's web menu dialog. Callers should be able to request the description column on its own.

Today the row-reading loop in PDWebPortalEvent reads the description string when columns[2] is set and, if it is not null, calls wpe.getWebMenuDialog().addDescription(...). The existing comment already says the dialog is set only when additional column 0 is visible. So selecting column 2 without column 0 dereferences a null dialog and throws. The description is tied to the dialog object, so that missing dependency is the cause.

My fix is to create a fresh WebMenuDialog lazily, only when a non-null description arrives and the event has no dialog yet. When column 0 has already set the dialog, it stays as it is. A null description still leaves the dialog untouched. This is close to the pattern columns[3] uses, though that one calls setWebEventType(new WebEventType()) unconditionally. I prefer it to forcing column 0 on. I'll brace the wasNull branch and update the comment. A test should select column 2 alone and check that the description is attached. It should also cover columns 0 and 2 together, checking that the existing dialog gets the description.